The feedback screen (FBActivity) casts its binding to SearchLayoutBinding and then reads views by names taken from its own layout ids, such as brandImg, brandTv, inputReason, nestview and problemSelect. The binding only exposes the generic search-layout names, so the screen does not compile. The feedback screen should build and reach the same views by the names it already uses.

Right now SearchLayoutBinding exposes the views only as backIcon, titleText, clearIcon, hintText, descriptionText, inputField, scrollView, footerText, actionText and closeIcon. FBActivity uses brandImg when it loads the brand logo, and probably the other feedback names elsewhere in the class. Those fields don't exist, so the references fail. I could rename every usage in FBActivity to the search names. But titleText standing in for brandEmpty, or footerText for problem, makes the feedback code hard to follow, and other screens probably still use the current names. So I'll add a second set of final fields: backIv, brandEmpty, brandImg, brandTv, btOkNoclick, inputReason, nestview, problem, problemEmpty and problemSelect. The constructor assigns each one from the same parameter as its existing twin. That way both names point at one view object, and no view is looked up twice.

The types must match exactly. brandImg and problemSelect are ImageView, inputReason is AppCompatEditText, nestview is NestedScrollView, and the rest are AppCompat text or image views. The constructor signature stays unchanged, so bind() and inflate() need no edits. Separately, FBActivity needs small fixes of its own: it should use placeholder() on the image loader, and the attachments list should be typed as Uri. A test should check that each alias is the same object as its original field after binding.